In 12-hour mode, the delay/stop bottom sheet prints times in the midnight hour as "0:05 am" instead of "12:05 am". Midnight-hour times should read 12 with am, the way any 12-hour clock shows them, so users aren't confused.

In the 12-hour branch, `hours` is already `date_pre.getHours() % 12`. Hour 12 prints as "12" with pm. Hours above 12 print `hours` with pm. Everything else falls through to the am branch, which formats `date_pre.getHours()` directly. That is correct for hours 1 to 11, but hour 0 comes out as "0:MM am". The comment above the branch also only says earlier hours print unchanged, which describes this same behaviour.

The smallest fix is in the am branch: print 12 when `hours` is 0, and otherwise print `hours`. For hours below 12 that equals the raw hour. I leave the pm branches as they are. I also update the comment so it states that hour 0 reads 12. A test should check that 00:00 and 00:59 give "12:00 am" and "12:59 am", that 01:05 gives "1:05 am", that 12:00 is still "12:00 pm", and that 13:05 gives "1:05 pm".